The location-request value type is still called po2, so every place that builds or passes a location request reads as opaque. This happens in the tracking service's refresh path, in both passive-listener setups, and in the movement tracker. Anyone reading or changing how update intervals are configured has to trace the type to learn what it holds. The type should carry a descriptive name that says it describes a location request, used consistently everywhere it appears. Behaviour must stay exactly the same.

In PlaceTrackingService the request type shows up in three places. The first is the refresh path, where a builder gets an interval and a minimum update interval capped at 30_000L, and builder.a() produces the request. The other two are passive-provider registrations that construct the type directly with priority 102, Long.MAX_VALUE as the interval, and Math.min(0L, Long.MAX_VALUE) as the minimum, then hand it to do2.c along with the main executor and passiveListener. PlatformMovementTracker also takes a request from builder.a(). The name po2 says nothing about what these values are. That matters most here because the passive setup relies on the interval and minimum meaning exactly what the comments claim.

I'm renaming the type to LocationRequestSpec rather than wrapping it or adding aliases. A rename keeps one type and avoids conversions at the do2.c call sites. The constructor arguments and the builder call stay as they are, so the values that reach the location manager are unchanged. I'm deliberately not touching the odd Math.min(0L, Long.MAX_VALUE) expression or the other unclear names like lr1, do2 and builder.a(). Folding those in would turn a pure rename into something riskier.

Other work comes with it. The class declaration itself has to change, and every import and usage across the project must follow, including PlatformMovementTracker. I still need to search for any remaining references to po2. A successful build is the main check. Any existing test of request parameters, meaning priority, interval and minimum interval, should pass unchanged and pin down that the 30_000L cap and the passive zero minimum survive the rename.